Right now a member who opens the bookshelf tab sees nothing until their purchases are fetched some other way. The shelf should fetch a member's purchases by itself the first time it shows, so their bought books appear without any extra step.

The shelf tests in this area currently build `HostActivity`, grab the `TAB_BOOKSHELF` fragment and then call `BookOpenActions.requestRecordUpdate("t", ...)` by hand. Only after that do they wait for "The Whale Road" to show up in `rv_book_shelf`. That manual call is the test covering for the app: the shelf itself never starts the record update, so in real use a member's purchases never land on the shelf unless something else happens to request them. I am moving that request into the shelf's first showing for a logged-in member. Putting it there, rather than in each caller that opens the tab, means every path to the shelf gets the fetch. A guest probably should not trigger it.

Once the shelf fetches on its own, the explicit call in `ShelfDeleteTest` is redundant. Keeping it would issue a second fetch that could race the first, so I remove the call and its now-unused import, and do the same in `ShelfTabTest`. The tests then prove the behaviour directly: after only building the activity, idling until the cell appears must succeed, and `onShelf(userId, 201)` must still hold before the delete flow runs.